If the source folder given to the Selector does not exist, both the random mode and the itemsbelow mode crash with an exception. A missing source folder should instead be handled like an empty one: the tool prints its "no files" message and exits normally.

Both selection paths in Selector begin by calling `sourceDir.listFiles()` and passing the result straight into `Arrays.asList`. `listFiles` returns null when the directory is missing or cannot be read. `Arrays.asList` on null then throws a NullPointerException, and this happens before the existing `files.size() == 0` check gets a chance to print "Der Quellordner enthält keine Dateien." The code already has a clear branch for "nothing to process". The simplest fix is to send the null case into that same branch, so the user sees the same message and behaviour as with an empty folder.

I want the change to stay local to the two places where the list is built. There I can substitute an empty array via `Objects.requireNonNullElse`. A separate existence check with its own error message would duplicate the empty-folder path and need two more messages. One case to note is that an unreadable folder also yields null, and it will be treated the same way, which is probably fine. The test should run `main` with both `--random` and `--itemsbelow` against a nonexistent source path and assert that no exception is thrown.